WifiHelper is a singleton that keeps whatever context it first got. If it is later requested with a different application context, which happens in tests or after the process's application object changes, it keeps using the stale WifiManager. It should follow the current application context.

Right now getInstance creates the helper only when instance is null. After that it hands back the same object no matter which Context the caller passes. The constructor resolves a WifiManager from context.getApplicationContext() but keeps no reference to that application context. So nothing can tell whether a later caller belongs to a different application. The result is that a stale WifiManager, and the helper's cached scanResults, live on across application contexts.

I'll store the application context in a final field and compare it by identity in getInstance, rebuilding the helper when it differs. Identity is enough because a process has a single application context, so a mismatch really does mean a new one. Rebuilding drops scanResults, and that is wanted. Other files that reset or mock the singleton in tests probably need a look.

A test should check two things. Calling getInstance twice with the same application context must return the same object. Calling it with a different application context must return a new helper bound to that context.